The home feed adapter is hard to read and maintain. The nested-list tap handler uses a misspelled, easily confused name for the tapped item's index, right next to the outer section `position`. The view-type parameter and the web view holder parameter have vague names. The web view setup also carries empty overrides that only call the parent. The goal is clearer names and less noise in the adapter, and in the home fragment that drives it, with no change at all to what a tap opens, which index is sent, or how ads and the widget web view load.

In the nested-list click listener, the lambda parameter is spelled `postition`. It sits beside the captured section index `position`, and both are compared against small constants in the same conditions. Reading `position == 0` next to `postition <= 1` invites mistakes, and the ad-offset logic depends on keeping the two apart. The article local is called `articles` though it holds one `CommonArticles`. `onCreateViewHolder` names its view-type argument `i`, and `loadWebView` takes a `finalViewHolder`, a name that reads like a leftover from copying into a lambda rather than a description.

My plan is a pure rename and trim. I'll name the tapped index `itemPosition`, which also matches the intent extra key it feeds. The single article becomes `article`, the view-type argument becomes `viewType`, and the web view parameter becomes `viewHolder`. I'll keep the logic that maps `itemPosition` to the story screen's index exactly as it is. When the outer section is the first news section and `itemPosition` is greater than 1, it subtracts one only if `adPositionHome.get(position)` is non-null, non-empty and its first entry is 2. The surrounding comments already describe this with the new name, so the code will finally match them.

Java rejects a lambda parameter that shadows a local in the enclosing scope. Before renaming, I need to confirm nothing named `itemPosition` is already declared in the enclosing `onBindViewHolder` scope. The outer `position` stays as it is.

Next, the trimming. `callAdvancedNativeAd` declares `builder` on one line and assigns it on the next, so I'll merge the two. The loader variable is typed with the fully qualified `com.google.android.gms.ads.AdLoader` while the builder already uses the short `AdLoader.Builder`. Switching to the short name depends on the `AdLoader` import resolving to that same class, so I'll check the imports. In `loadWebView`, the anonymous subclass of `MainActivity.myWebClient` only overrides `onPageFinished` to call super. The `WebChromeClient` likewise overrides `onProgressChanged` only to call super. Removing both leaves behaviour unchanged, but constructing `myWebClient` directly only compiles if that class isn't abstract, which I need to verify. The `getDefaultVideoPoster` override does real work and stays. I'm deliberately not touching the WebSettings calls, including the mixed-content mode being set twice. Changing settings would change behaviour, and that belongs in its own reviewed change.

The fragment gets the same treatment. `posLive` becomes `firstNewsPos`, with its doc comment updated, because the value marks the index of the first news section rather than anything "live". `newInstance` takes `dashboardResponse` instead of the misleading `allBlogList`, and the news observer's argument loses the `listMutableLiveData` name, since it is the response list, not LiveData. These are local renames, but I'll search for any other uses so nothing is missed.

Since nothing should behave differently, a test should pin the tap mapping. In the first news section, taps at index 0 and 1 pass through unchanged. A tap above 1 is shifted down by one when the section's first ad position is 2, and passes through otherwise. Other sections always pass the index unchanged. A non-`CommonArticles` entry is ignored, and a live-blog row at section 0 opens `LiveBlogActivity` with the tapped blog. A smoke check that the widget container still shows and loads the tab's widget URL covers the web view cleanup.